The shop activity page keeps the chosen offer's values in fields whose names do not match what they hold: `shopTitle` holds a pay amount, `selectedPosition` an extra amount, `pendingId` an activity id, and `loading` means an offer was picked. Anyone reading the pay flow is misled. Give these fields names that say what they hold, with no change in behavior.

When a row is tapped, `ShopItemClickListener` stores the row's `getPayAmount()` in `shopTitle`. It stores the extra amount in `selectedPosition`, or 0 if that is null. It puts `getActivityId()` in `pendingId` and sets `loading` to true. `PayButtonClickListener` then checks `loading`. If it is true, it parses `shopTitle` as a double and passes `selectedPosition` and `pendingId` to `PayUtil.startPay`. If not, it shows a toast asking the user to choose an offer. The names are the problem. `loading` suggests a network state. `selectedPosition` is easy to confuse with `activityAdapter.setSelectedPosition(position)`, which really is a row index.

I'll rename the four fields to `payAmount`, `extraAmount`, `activityId` and `offerChosen`. I'll keep their types and starting values, including the -1 and the empty string. The field comment needs to refer to `activityId`. Both listeners must switch to the new names, and any other reference to these fields still needs a look. A test should pin down that behavior is unchanged. Paying before choosing a row should still show the toast. After choosing a row, `startPay` should get the same amount, extra amount and activity id as before.